SearchListDialogFragment cannot bind its views: its @BindView fields give no view IDs, and the ButterKnife call in onCreateView is not a valid binding call. The dialog should inflate dialog_list with recyclerView and tvTitle wired to their views, so the list dialog builds and works.

Right now both fields carry a bare @BindView. ButterKnife needs an ID there to know which view to look up. onCreateView then calls ButterKnife.a(view, this), which is not a real ButterKnife method, so there is nothing to generate bindings against and no way to resolve the views. The fix is to give each field its ID, R.id.rcw_list for recyclerView and R.id.tv_title for tvTitle. The call becomes ButterKnife.bind(this, view): the target object comes first, then the source view. I still need to confirm that both IDs exist in dialog_list.

The same broken pattern appears across the other dialogs, custom views and view holders. I'm fixing them the same way so the whole module compiles. PortMatrixHeaderViewHolder already calls bind, but with the arguments reversed, so that one needs care.

Where a file has no R import, one must be added. The existing use of R.layout.dialog_list suggests this file already has it, but I should check.

A test should inflate the dialog and check that recyclerView and tvTitle are non-null before setDefaultDialogParameters runs.